Several live-tracker animations misbehave at specific points in their loops. In soccer, a yellow card's scale goes negative as it should be growing from full size towards 1.2, so the card flips instead of swelling. A goal's shadow sits at 0.4 for too long and then jumps instead of rising smoothly to 0.8. In tennis, ball in play ends with its shadow fully visible again rather than faded out. These are visible glitches on the tracker. The animations should follow their intended curves, and tests should lock those curves in.

Two of the custom interpolators use (0.118 - 0.2t) / 0.04 for the 0.79 to 0.83 stretch. That gives -1.0 at 0.79 and -1.2 at 0.83, a negative scale, so the card mirrors itself. The neighbouring pieces hold 1 before this stretch and come down from 1.2 after it, so the formula is plainly meant to be (0.2t - 0.118) / 0.04, running 1.0 to 1.2 with 1.1 at 0.81. The sign slip appears in both interpolators, probably the ones that drive scaleX and scaleY, and both need the same fix. Negating the output at the call site would be worse, because the curve itself is wrong.

In the shadow interpolator with the 0.4 plateau, the plateau runs to 0.75 while the rising piece starts at 0.70. The earlier branch wins, so 0.70 to 0.75 stays at 0.4, and at 0.75 the output jumps to 4 × 0.75 - 2.4 = 0.6. Ending the plateau at 0.70 instead joins the ramp smoothly: 0.4 at 0.70, 0.8 at 0.80, and 0.56 at 0.74. In the fade interpolator that outputs 9 - 9·input above 0.90, the upper bound is strict. An input of exactly 1 falls through to the identity branch and returns 1, which undoes the fade on the very last frame. Making the bound inclusive keeps the output at 0 there. That last frame matters most, because Robolectric runs a set straight to its end values.

Because of that end-value behaviour, the existing tests only ever look at fraction 1, which is why the plateau and sign bugs slipped through. In the soccer test I want to drive a single child animator to a chosen fraction. So I'll add a small recursive helper that walks an AnimatorSet and its nested sets and finds the ObjectAnimator for a given target and property name. Then I'll call setCurrentFraction on it.

The tests should pin down these cases. At fraction 0.81 the card should be about 1.1 on both axes. After a goal event, the shadow's alpha animator at 0.74 should read about 0.56. For tennis, a new test posts type 4 on game 1003, waits for "Ball in play", and checks that the ball ends at 720 degrees and the shadow at alpha 0.